The intrinsic-measurement code in app.layout is typed against the app's own app.density ConstraintsHolder and LayoutDirection, not the standard Compose unit types. Callers that already hold a Compose Density and LayoutDirection cannot pass them straight in. The intrinsic API should accept the standard Compose types throughout, so the layout code works with Compose directly.

Today RectBoundsModifier overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight with a ConstraintsHolder parameter. The height-min and width-max variants also take an app.density LayoutDirection. The bodies never use those parameters. They only read fields of getRect(): top, left, right and bottom, per the doc comment. So switching the parameter types to androidx.compose.ui.unit.Density and LayoutDirection changes no behaviour here. It only changes the signatures, which must match the IntrinsicMeasurable interface once that interface moves to the Compose types.

Because these are overrides, this cannot be done in one file. The interface and every implementer have to move together, or the overrides stop compiling. That includes MaxIntrinsicUnion and MinIntrinsicDifference, while others such as HorizontalCrossAxisAlignment only import LayoutDirection. Places that cast a MeasureScope to ConstraintsHolder, like the LambdaDispatcher, need the same treatment, and I should probably check whether MeasureScope now extends Density. Keeping a local adapter is the other option the code suggests, but it would only duplicate Compose. A test should pin down that the four getters still return top, left, right and bottom of the current InsetValues, whatever Density is passed.